The sky wizard screen is getting a pass to settle its member names: the result launcher, the init constant, the view model's state flow and history fields, and the loader methods. The download tier sheet's listener has to keep compiling against those names. Subscribing must still open the premium plan screen, and dismissing must still run the rewarded ad and then the save.

Right now the listener reaches the launcher through getPremiumLauncher() and reads SkyWizardActivity.INITIAL_INDEX. When the sheet is dismissed it hands launchWhenStarted an inline lambda that calls ShowSavingAdsCoroutineKt.showSavingAds. The activity is renaming premiumLauncher to pickImageLauncher and marking it @JvmField, so Java callers have no getter left and must read the field directly. The constant becomes INIT_TOKEN, so the one reference here has to follow. The launch itself stays as it is: the same intent from PremiumPlanActivity.IntentFactory with "select_sky_wizard_download_popup" and false. The new name does not describe a premium launch well, and the activity's handleActivityResult probably needs a look later.

For the dismiss path I'm moving the lambda into a small named Function2 that holds the activity and only calls showSavingAds. That makes it readable and reusable. Its completion argument is ignored, so passing null is harmless. The slider and background-click listeners need the same INIT_TOKEN and uiState updates. A test should check that subscribe opens the premium screen with that source tag, and that dismissing runs showSavingAds only once the activity is started.